With the session-count achievement ("Constancia", reached on the third session) now being awarded, the offline-sync startup test in ArranqueTest breaks. That test assumes the user has exactly one row in usuarioLogro, and the third startup now adds a second. The test should confirm that achievement 3 was synced for the user, whatever other achievements the user also earns.

Today the test calls mBuscar("usuarioLogro", "iIdUsu", iId) and checks that the "iIdLog" of the row it gets back is 3. mBuscar returns one matching row, so the assertion only holds when the user has a single achievement row. The session-count achievement is now granted, and this scenario runs the app's startup for a third time, so the user probably also gets the sessions achievement, which I take to be id 5. Whichever row mBuscar returns first decides whether the test passes, and that depends on insertion order rather than on the behaviour under test.

I'd rather not fix this by asserting the returned row is id 5 or by depending on order. Instead I take the whole "usuarioLogro" array from mEstado() and check that it contains an object equal to {"iIdUsu": iId, "iIdLog": 3}. I build that object with JsonParser, so I need the import. Gson's contains uses JsonElement equality, so the field order doesn't matter, but the value types do, and both are plain numbers here. The other assertions in the test stay as they are.